Two problems on the ranking pages. When Android recreates a rank page after a process kill or configuration change, it loses its time span and falls back to the default, so it can show the wrong period's ranking. Also, if loading a user's detail from the ranking fails, the progress dialog never closes and the screen looks stuck. Both should behave correctly.

Right now newInstance sets timespan and timespan_gift as plain fields, from index + 1. When the system recreates the fragment, it calls the no-arg constructor, and those fields keep their initializer value of 1. So every recreated page shows the first period. The usual fix is to put the value in the fragment's arguments Bundle, which survives recreation, and read it back in onCreateView. I'm storing a single "timespan" int because both spans are always the same value, and assigning it to both fields. Using the current field as the getInt default is harmless. I'm keeping the direct field assignments in newInstance too, in case anything reads the fields before the view is created. Probably every instance comes through newInstance. That's worth checking, because getArguments() would be null for a fragment built any other way.

In doGoUserDetail, Utility.closeProgressDialog() runs only in onSuccess, so a failed request leaves the dialog up forever. I'm adding an onFailure(Throwable, String) override that closes it. The exact overload signature needs checking against the handler class. The doc comment also needs updating. A test should recreate the fragment at a non-zero index and check that its timespan is still index + 1. Another should force the user-detail request to fail and check that the dialog is dismissed.